The collection screen's top-bar state carries fresh anonymous callbacks for select and cancel, and the error handler is also an anonymous lambda. Callbacks built the same way should compare equal, so that identical top-bar states are recognised as identical and can be asserted on in tests.

Right now `onSelectClick` and `onCancelClick` are both lambdas that call the private `toggleSelectionMode`, and `exceptionHandler` is a `CoroutineExceptionHandler` lambda that forwards to `handleError`. Each lambda is a distinct object, so two top-bar states built the same way never compare equal. That probably defeats distinct-until-changed checks and UI stability, and it makes state assertions in tests awkward. I plan to replace them with small named types that hold the view model: `ToggleMultiSelectModeAction(this)` for both clicks, and `CollectionExceptionHandler(CoroutineExceptionHandler.Key, this)` for errors. Their equality can then rest on the view model they wrap. The key is passed explicitly, probably because the handler has to act as a context element, and that needs checking when I write the class.

These types live outside the view model, so the toggle must be callable from them. I am making it `internal` and renaming it to `toggleMultiSelectMode` to match the action's name. The toggle still reads `isSelectMode` once before its updates, so that stays unchanged. A test should check that select and cancel still flip the mode. It should also check that two actions built on the same view model compare equal, and that a failing load still reaches `handleError` as an Error event.